In the reel-spinning method of `Rng`, the local that holds the step reduced modulo the reel length has a name that suggests a double. It is actually an int index. The name should describe what the value is, so readers aren't misled. Behaviour must not change.

Right now the method takes `_step`, reduces it with `% reel.length()`, and casts the result to int. The comment says the value lands in 0..len-1. It then stores the result in a variable called `_stepDouble`. That int goes to `rngPointers` along with the reel length. It is also written into `rngData` under the key "num". The "Double" suffix is wrong. It probably confuses anyone who sees that `rngPointers` returns a `double[]` and wonders whether this input is fractional too. What the value really is, is an index into the reel, so I'm calling it `_stepIndex`.

This is only a local rename within the method. The cast, the modulo, the arguments to `rngPointers`, and the "num" map key all stay the same, so callers reading `rngData` are unaffected. The two uses of the variable are the only ones. A test only needs to confirm that "num" still holds `_step % reel.length()` as an int and that the returned reel still has three entries.